Cancelling the language dialog resets the app's stored language to English, even when Arabic was chosen earlier. This happens from both the main screen's language button and the navigation drawer's language entry. Cancel should leave the saved language unchanged, so a user who backs out keeps Arabic.

Both language dialogs have a negative-button listener that calls putPref("language", "en") before dismissing. One is in MainActivity, opened by the imgViewLang button. The other is in UiHandler, opened by the drawer's dwr_language item. So Cancel acts as a hidden "choose English" and overwrites whatever was stored. The fix is to drop that write from both listeners and let Cancel only dismiss the dialog. I could make Cancel re-store the current value instead, but writing nothing is simpler and cannot drift. Both handlers need the fix, or one path still resets the language.

In MainScreenTest, the Arabic activity already exists from the earlier switch. The test should click imgViewLang and press button2, then open the drawer's language dialog and press button2 again. It then idles the main looper and asserts that the "language" pref in listPrefs() is still "ar". That covers both entry points before the test switches back to English through the drawer.